Unmarshalling from a ByteBuffer reads the wrong bytes when the buffer does not start at index 0 of its backing array. If the position is non-zero, or the buffer is a slice of a larger array, the decoder starts at the wrong spot or reads past the limit into leftover data, and the call fails or returns garbage. Both the Hessian-style unmarshaller and the Java-serialization unmarshaller have this problem. The Hessian-style unmarshaller should also decode with the standard Hessian 2 reader, so that it matches how payloads are encoded now. Reads must work for any heap buffer, whatever its position, limit or offset.

Today `Spark2UnMarshaller` builds a `Spark2Input` on a `ByteArrayInputStream` in all four `unmarshal` overloads. The two ByteBuffer overloads pass `byteBuffer.position()` as the offset and `byteBuffer.limit()` as the length. `ByteArrayInputStream` treats its third argument as a length, so the readable end is `position + limit`, capped at the array size. That is only correct when the position is zero. When the position is non-zero, the stream runs past the limit into whatever stale bytes follow. The code also ignores `arrayOffset()`, so for a sliced or offset-wrapped buffer it starts reading at the wrong index in the backing array. `SparkJavaUnMarshaller` has the same two mistakes, so I'll fix it the same way.

The fix is to start at `arrayOffset() + position()` and read `remaining()` bytes. That covers exactly the readable window. Copying into a fresh array would also work, but it costs an extra copy on every call for no real benefit. As before, the buffer's own position is not advanced. I'm leaving that alone because callers may rely on it. `array()` still throws for direct or read-only buffers. That limitation is not new, and I'm not widening the scope here.

I'm also switching all four overloads from `Spark2Input` to Caucho's `Hessian2Input`, so decoding pairs with the Hessian 2 encoding used on the write side. One thing needs checking: the `serializerFactory` field is still a `com.talvazo.spark.io.SerializerFactory`, and `Hessian2Input.setSerializerFactory` must accept it. It probably does if that type extends the Caucho factory, but I'll confirm before relying on it. `EjbObjectSerializerFactory` also needs a look to see whether its custom serializers still apply under the Caucho reader. The new JDK-serialized wrapper for Hibernate collections depends on `readResolve` running during decode, so that path matters too.

Tests should cover the ByteBuffer overloads of both unmarshallers with:
- a heap buffer whose position is greater than zero, with junk bytes after the limit;
- a sliced buffer with a non-zero `arrayOffset()`;
- a plain round trip of an encoded object, including the `expectClass` variant;
- a check that the buffer's position is left unchanged.